The map editor's placement panels lose track of which item they are editing. If I open the fine-adjust window for an object, block, trap or event and then click the map, submitting the typed coordinates can fail or land on the wrong row. Deleting a row above the selected one shifts the selection onto a different item. Deleting the selected row leaves a stale selection, so the next map click can misbehave. A long block-name chooser can also leave its last names out of view. I want adjustments and map clicks to always affect the item the user actually picked.

Today each panel's AdjustMentFrame reads the outer list at the panel's live selecting index both when it opens and again when 決定 is pressed. ObjectPanel, BlockPanel and EventPanel even say this in their comments. Anything that changes that index while the frame is open changes which row gets written. Placing the item on the map is exactly that kind of event, and it probably moves or clears the selection. Submit then either throws or writes someone else's coordinates. Submit also assigns x before parsing y, so a bad y leaves a half-edited row.

Delete has a related problem. The delete branches in ObjectPanel, BlockPanel, TrapPanel and EventPanel remove the row but leave selectingXIndex alone. If the selected row was deleted, the index now points at the next row or past the end. If a row above it was deleted, the index points one row too far down. So a freshly added item can stop being the one a map click places.

My fix is to have each frame hold the selected float[] itself, captured in a field initialiser when the frame opens. Submit then writes to that array. The other route is to pin the index when the frame opens, but an index can still shift under later deletes, and the array reference cannot. Submit parses both fields into locals before writing either, so a non-number leaves the row untouched and the frame stays open. Closing switches from setVisible(false) to dispose(), so finished frames are not left hanging around for the test helper's window lookup to pick up. On delete, each panel clears the selection and goes back to find mode when the selected row itself is removed, and decrements the index when a row above it goes. MonsterPanel probably needs the same treatment, though I still need to look at it. The block-name chooser in ValueList also has to size its panel so every button fits, and the file-chooser cancel path in the map dialog should leave the tile-set label unchanged.

There are edge cases to cover. Deleting a row below the selection must leave the index alone. After the selected row is deleted, a click on the map with nothing selected must not place or crash. An adjust frame opened on a row that is later deleted still holds its array, so submitting then edits a detached array and does nothing visible, which seems acceptable.

In EditingJobsTest, the object case reopens the frame and clicks the map at 8,8 before submitting x=6. It expects {1, 6, 5, 3}, which proves the frame wrote to its own object after placement. It then adds a row, deletes the one above it, and clicks 9,9, expecting {0, 9, 9, -1} at the shifted row. The block, trap and event cases repeat the add, delete-above and place pattern through click or drag, and each expects the new row at the lower index with the placed coordinates. The event case checks {6, 6, 2, 2, 0, 0} after a drag from 6,6 to 7,7.

For monsters, the test opens the frame, clicks 5,5, sets x=2.5, and expects {2, 2.5f, 2, -1}. It then deletes the selected monster and clicks 3,3, expecting the list to stay empty. For blocks, I add 90 extra names before opening the type chooser. I assert that the last button's bottom edge is within the chooser panel's height, so a long list stays reachable.